The search box listener on the shop home screen is hard to read because it relies on bare literals. The editor action is checked against 3, the input method service is looked up by a raw string, the keyboard hide flag is a bare 2, and the field width is reset to -2. Comments are the only thing explaining what these mean. I want the code to say what it means directly, with no change in behaviour, so the next person can follow and safely edit the search flow.

In onEditorAction the listener compares paramInt with 3 to detect the search key. When it matches, it turns search mode on and marks the input inactive. It then gets the InputMethodManager with getSystemService("input_method") and hides the keyboard using flag 2. It resets the page index to 0 and clears the keywords. Finally it shrinks the search field by setting its layout width to -2 before clearing the text. All of these are Android framework values. The code only makes sense through comments such as "3 is the IME search action" and "-2 is WRAP_CONTENT".

I will replace each literal with the framework's own name. The literals map as follows: 3 becomes EditorInfo.IME_ACTION_SEARCH, "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the behaviour stays identical. I will add imports for Context and EditorInfo. The comment about action 3 is no longer needed. I will keep the WRAP_CONTENT comment only for its useful point, that the input shrinks to fit text that is cleared right after. I am reusing the framework constants rather than defining local ones, because local copies would just add another layer to check.

The same literals appear in the touch listeners (ShopHomeTouchHandler, TouchResetListener, TouchOutsideListener) and in ShowKeyboardTask. I will convert those too, so the screen reads the same way everywhere. In ShowKeyboardTask, the second argument to toggleSoftInput is the hide flag, so HIDE_NOT_ALWAYS is the correct name there.

A test should confirm that the search action still runs the search path, and that other action ids still do not.